When an ECG reading is parsed, the last sample never reaches the last lead. V6 (lead 12) comes back short, so the twelve-lead output lacks one value. All twelve leads, V6 included, should get every sample, so that downstream consumers see the complete signal.

In ECGProcessData the parse loop walks the `number` array from index 1 and stops before `number.length - 2`. That bound skips one element too many. The second-to-last value in the buffer belongs to the last lead, so V6 loses its last sample while the earlier leads are filled completely. Changing the upper bound to `number.length - 1` lets the loop reach that value. Index 0 and the trailing element are still excluded, as before, and I want to confirm that the trailing element really is not sample data. I'd rather correct the bound than pad or special-case lead 12 afterwards, because the loop is what is off by one.

In BLEMeasureParameterTest the fake activity currently keeps only leads I and II from the callback. I'll also capture `l12` into a new field and assert that it equals `signal.leads[11]` in full. That pins down that the last sample arrives, alongside the existing lead I and lead II checks.